View lookups across the app reference view IDs through an unusual `R.id_2` class instead of the standard `R.id`. These references should go through `R.id`, so that lookups follow the normal Android convention and resolve against the IDs declared in the layouts.

In the Wi-Fi password dialog inside `ActionClickListener2`, the code inflates `dialog_wifi_password2` and then looks up `etSsid`, `etPassword` and `tvSecurity` through `R.id_2`. Why the code uses that class is unclear. The standard generated class for view IDs is `R.id`, and the layout IDs should be referenced through it. I'm pointing these three lookups at `R.id` with the same field names. The casts and the surrounding logic stay as they are, including hiding the SSID field with `setVisibility(8)`. I'm not adding an alias or a wrapper, because that would keep the odd class around.

The same `R.id_2` usage appears in many other places: `MultiTypeHolder`, `UnifiedLoginActivity`, `MyFriendsActivity`, `NotificationSettingsActivity` and others. All of them need the same switch so that nothing still depends on `R.id_2`. Once that's done, a project-wide search should find no remaining `R.id_2` references, and it's probably safe to remove whatever defines that class after that search comes back empty. The build should compile. A quick check of the dialog should confirm that the password and security fields resolve to non-null views, and that the SSID field is hidden.